The upload queue's staging and scheduling code calls a set of small in-project helpers for things the Kotlin standard library already provides: closing a stream with the failure attached, writing a text file, clamping a number to a range, and building a one-item list. Other parts of the app are being moved onto the standard library equivalents. This file should follow so the whole codebase uses one consistent set of utilities. Behaviour must stay the same: copying, naming by hash, backoff clamping and unique-work enqueueing are unchanged.

Right now UploadQueue does four small jobs through in-project helpers. During staging, CloseableUtils.closeFinally closes the output stream when a copy fails, before the error is rethrown. TextFileUtils.writeText writes the display name into the sha-named .name file. When scheduling, RangeUtils.coerceIn clamps the backoff delay to between 10000 and 18000000 milliseconds, and ListUtils.listOf wraps the single WorkRequest for UniqueWorkContinuation. Each of these has a direct counterpart in the Kotlin stdlib: CloseableKt.closeFinally, FilesKt.writeText, RangesKt.coerceIn and CollectionsKt.listOf. Other files in the project are already moving to those same classes, so I'm switching this file over to match.

I'll swap each call in place and add the kotlin.* imports. I'm not rewriting the try/catch as try-with-resources. The existing explicit close-then-rethrow is what the other converted files use, and keeping it keeps the behaviour the same. The one detail that needs care is the charset. FilesKt.writeText takes one explicitly, and I'm passing Charsets.UTF_8. I still need to check that TextFileUtils.writeText also wrote UTF-8, since a different encoding would change the .name bytes for non-ASCII display names. The coerceIn overload has to be the long one so that the two bounds stay the same.

Once the last callers across the project are converted, the old helper classes may become unused and could go, but that needs a search first. For tests, I'd stage identical content twice and check that both end up on the same .ddd and .name pair. I'd also pin down that a non-ASCII display name survives the write, that a delay under the minimum is raised to 10000 while one over the maximum is cut to 18000000, and that a failing copy still closes the stream and rethrows.